Deeplinks to a specific workout or a specific schedule event currently ignore the id. They land on the general workout overview or the schedule screen. Users who follow a shared or pushed link should see the exact workout or class it points to. If that workout isn't stored locally, it should fall back to the overview.

Right now DeeplinkHandler sends any path under the workout prefix to navigator.openWorkoutOverview, and the schedule prefix goes to openScheduleWithPreset whenever the club has schedules, even when the URI has an id segment. I want the schedule branch to use the second path segment to open the event detail with the user's club id. The workout branch should look up the plan definition by its remote id. That lookup is a database read, so I run it on the io scheduler, observe on the main thread, and map errors to null so the action can fall back to the overview. To do this the handler needs a PlanDefinitionRepository injected.

Because the components are wired by hand, every place that builds a DeeplinkHandler has to set the new property. That includes the activity, fragment and view components. The view component probably has no factory for the repository, so I build one there. It gets its mapper, activity repository, club features and a subscribed-content repository with its own mapper and user details. Leaving any component out would crash on the lateinit when the handler runs.

Tests should pin down three things. A workout link with an id that exists locally opens that workout. An unknown id or a lookup error falls back to the overview. A schedule link with a segment opens the event detail for the user's club.